Writing multimodal user data has three faults. If reading a partition's nodes fails, the error is printed but the method returns whatever it collected, so the failure looks like an empty or short partition. The default node schedule table name is built from the quoted network name, which gives a malformed name. And a partition with no internal links leaves its inserted row pending, so a later commit can save it. Failures should surface, and the name and data should be correct.

Right now `getNodesInPartition` catches every exception, prints the stack trace and returns `in_parti_nodes` anyway. Callers can't tell a broken read from a partition that really has few nodes, and they go on to write wrong user data. I'll keep the printout and then rethrow the exception wrapped in a `RuntimeException`. That way the signature stays the same and the caller's existing catch sees it. The method's doc comment has to change as well, since it currently promises the old swallow-and-return behaviour.

The network name goes through `Util.enquoteNameSQLName`, and `network + "_NODE_SCH$"` is then appended to the quoted form. That produces something like a quoted identifier with a suffix glued on after the closing quote, which is not a valid table name. This fallback is only used when the metadata query returns no row. I'll switch to `Util.checkSQLName(network, 128)`, which probably validates the name and limits its length without adding quotes, so the suffix joins a bare name. I still need to check every other place `network` is used in that method to confirm none of them relied on it being quoted.

For a partition with no internal links, the exception skips the commit. The inserted row stays pending on the connection, though, and the caller keeps going with later partitions, whose commits would probably save it. Calling `conn.rollback()` before throwing discards it. That assumes autocommit is off, which seems likely given the explicit commits, and that earlier partitions are already committed, so only this partition's work is undone. Both are worth confirming.

Tests should check three things. A failing node read raises an error. The default schedule table name comes out unquoted with the suffix. An empty partition leaves no row behind while later partitions are still written.